On newer Android versions, when a second inbox push arrives, tapping its notification opens the earlier message instead of the new one. Each notification should open its own message, as it already does on older versions, so users see what they were actually notified about.

In SBFService, the M-and-above branch builds the content PendingIntent with request code 0 and only FLAG_IMMUTABLE. The older branch uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So once the first push has created one, a later push probably gets back the cached PendingIntent with the old extras. The new inbox id and type are dropped, and the tap opens the first message.

My fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the existing PendingIntent takes on the new extras and the object stays immutable. I could instead use a different request code per inbox id. That would keep a separate PendingIntent for every message, which is not needed because the new notification replaces the old one. The cost is that any holder of the earlier PendingIntent now sees the new extras. That is acceptable because only one notification is expected to be on screen.

The test should send two pushes in a row. After each push it should check three things: exactly one notification is shown, its title matches that push, and the saved intent opens NotificationDetailActivity, which then loads that push's own message from the inbox service.